When purchase package groups are imported, their category and material numbers go unchecked. A row may name a material category or a material that does not exist, and the same number may appear on several rows. Such rows should be rejected, each with a clear message naming the row, the kind of number and the number itself, and for duplicates the row where it first appeared.

PsscPackageGroupUtils now offers static helpers that query base data, such as the one that groups by category, but nothing checks an imported number. I want one shared check that the import path can call for both the category column and the material column. A string "kind" of "category" chooses bd_materialgroup, and anything else means bd_material. Existence is tested with QueryServiceHelper.exists on a number filter. Duplicates are tracked in a caller-owned Map from number to first row, using putIfAbsent so the first row is kept and returned for the message. Returning "" for a valid number fits a plain string-message style. The label and both messages go through ResManager.loadKDString under the scm-pssc-common resource, so they can be localized.

Order matters. A number that does not exist is reported and never recorded, so a repeated bad number gives "不存在" on each row, not a duplicate message. The caller needs separate maps for categories and materials, which the import plugin still needs to set up, and it must call the check per row. Tests should cover an unknown category number, an unknown material number, and a second row repeating a valid number. The duplicate message should cite the first row index.